The logging helper is named `Logger2`. That name says nothing about what the class is or who owns it, and it reads like a leftover second copy of some other logger. It is called from many classes, including the event buffer, the message dispatcher, the stats recorder, the package info reader and the task finisher. Maintainers want the class to have a name that identifies it as the SDK's own logger, so that call sites are readable and searchable. Behaviour must not change at all: every log call must keep the same tag, message and level as it has today.

The event buffer logs its whole lifecycle through `Logger2.print`, always passing `strings[7]` as the tag. It does this when it flushes JSON to disk before enqueueing it with `Uploader`. It also does it while `start` parses its configuration (mode, flags, interval, duration, and the JSON error path) and when an event is added with its size and the remaining duration. Other classes use the same helper through its level methods, such as `logDebug`, `logError`, `logInfo`, `logWarning`, `logVerbose`, `logFailure` and `debug`. The only problem is the class name. `Logger2` does not describe the class, and I want every reference to use a clear SDK-scoped name, `SdkLogger`.

This is a pure rename, so I will change the class declaration and every call site together rather than add an alias. I could keep `Logger2` as a thin subclass or delegate so that callers migrate gradually. But that leaves two names for one thing, and since every caller is inside the SDK there is no outside API to keep compatible. Any stale reference will then fail to compile instead of quietly staying on the old name.

In the buffer, each call keeps its exact arguments: the same `strings[...]` tag and message pieces, the same concatenation with `intervalMs / 1000` and with the remaining time from `durationMs` and `startTime`, and the same position relative to `reset()`, `return`, and the `enabled` toggles. None of the control flow changes. The same holds in the dispatcher's login and logout branches, in `StatsRecorder.record` and its upload path, in `PackageInfoReader`'s catch blocks, and in `FinishTask.run`. The logger's own source file also has to be renamed so the class name matches its file. I still need to search the whole project for leftover `Logger2` references, including comments and any reflection or keep rules that might name the class as a string.

No new behaviour needs testing. A full build is the real check, because any missed reference fails to compile. If tests exercise the buffer, they should still see the same log tag and messages from `start` for both modes, including the case where mode 1 switches to mode 2 when the duration is under 5 minutes.